The compose dispatcher and lambda classes still refer to Compose and Kotlin types through opaque short names: j2.s_2 for the modifier, x1.l_2 for the composer, and fe.e_2 for the two-argument function interface. Nobody can tell what these classes take or implement without cross-referencing. They should name Modifier, Composer and Function2 directly so they can be read and type-checked against the real APIs.

ComposeSectionDispatcher implements fe.e_2 and stores its modifier in a field named state, typed as s_2. Its invoke casts p1 to l_2 and unboxes p2 as an Integer before the switch picks one of 18 targets. The behaviour is fine. The problem is that s_2, l_2 and e_2 say nothing. The class comment and constructor already call the parameter a modifier, and the arity of invoke matches a Function2. So I retype the field and constructor as androidx.compose.ui.Modifier, the cast as androidx.compose.runtime.Composer, and the interface as kotlin.jvm.functions.Function2. I keep the field name state because it is public. Renaming it would reach further than this mapping. The existing comment already explains the mismatch.

This mapping has to be applied everywhere at once, or the types will not line up across call sites. ComposeDialogDispatcher, ShareAchievementPosterLambda, SectionContentLambda and UserAvatarLambda get the same substitution. In ComposeDialogDispatcher, fe.a_2 becomes Function0 and fe.c_2 becomes Function1. The comment about casting to l_2 in this file should probably now say Composer. Casting order and null-unboxing behaviour stay identical, and a compile-level check that each target still accepts Modifier and Composer is the real test.